Today the app and the share SDK compile against two separate copies of the login and share callback interfaces, kept in different packages. The copies name their failure methods differently, so app code and SDK code cannot share one callback object. I want a single shared set of login and share callbacks and handlers that both sides use. Share failures should be reported through onError and login failures through onFailure.

Right now TestActivity imports LoginCallback and ShareCallback from the `callback` package. Its anonymous share callbacks override onFailure(plat, errorCode, errorMsg). The SDK side (ShareManager, LoginManager2 and the delegates) imports its callbacks and handlers from `api` instead. There FacebookLogin and GoogleLogin report login errors with onError(-1, message). So each interface has two definitions whose method names disagree. Callers on one side only work with their own copy, and anything that passes a callback across the boundary has to adapt it.

I am putting ShareCallback, LoginCallback, ShareHandler and LoginHandler into one `platform` package. I'm settling the names as onSuccess/onError/onCancel for sharing, since errors there carry a sub-code, and onSuccess/onFailure/cancel for login. I'm not keeping both spellings with adapters, because that would keep the drift alive. Every importer has to move. In this file that means the two imports and the four share callbacks, whose bodies stay the same apart from the method name. ShareRouteHandler and the login route handler move too, and the two login classes switch to onFailure. The new ShareHelper reports plat 0 and leaves the real plat type to its callers, so those callers still need a look. Compilation is the main check. A test should confirm that a share failure reaches onError with its errorCode intact, and that ShareRouteHandler still turns subCode into the result code.